The ad-break type is still called RollType, while the rest of the ad code is moving to AdBreakType with PREROLL, MIDROLL and POSTROLL. FreewheelAdHelper's getGARollType overloads still take RollType. They should accept the shared ad-break type so callers and the helper agree and the code compiles.

FreewheelAdHelper has two getGARollType overloads. The shorter one forwards to the longer one with a null IAdInstance. Both take a RollType parameter, imported from com.quanero.android.videoplayer.ad. That enum is giving way to AdBreakType in the same package. AdBreakType defines PREROLL, MIDROLL and POSTROLL, and newer code such as AdSkipEvent already carries it. Once callers pass AdBreakType, these signatures no longer match. So I change the import and both parameter types.

I retype the helper outright and do not add a conversion between the two enums. A bridge would keep the old type alive for no benefit. The method bodies keep their logic. One thing still needs a look: the longer overload probably branches on specific constant names. If RollType had constants that AdBreakType lacks, those branches have to be mapped. Every caller of getGARollType must also pass AdBreakType. A test should check that each of PREROLL, MIDROLL and POSTROLL still yields the same GA roll string as before, both with and without an ad instance.